The device names in the PrivateBuffer tests ("j5dev", "j6dev", "j7dev") and the client IDs and topics in the pub/sub tests ("j2-sub", "j3/topic" and similar) use opaque numbered prefixes. They say nothing about what each test checks. Readers reading a failure message or a logged device name cannot tell which scenario produced it. Each test's names should describe its own role.

In the PrivateBuffer tests, each test builds a device name from a short prefix plus System.nanoTime(). Every run therefore gets a fresh name, probably so that the raw-data and event files the buffer writes per device do not collide across runs. The prefixes "j5dev", "j6dev" and "j7dev" look like leftover sequence numbers with no meaning. I'll replace them with names that match each test's purpose: "cacheDev" for the caching test, "intDev" for the int-sample logging test, and "eventDev" for the event-file test. I keep the nanoTime suffix, because uniqueness is what keeps the tests independent. Only the readable part changes.

The PubSub tests get the same treatment. "reader", "writer", "unreachable" and "sampler" become the client IDs, and "text/topic" and "greeting/topic" become the topics. One thing needs care there: the awaited log string embeds the client ID and topic, so it must change together with the constructor arguments. Otherwise the await never matches. No behaviour changes, so the tests should still pass as before. They already pin down the buffering and logging behaviour, and the file checks presumably derive their paths from the same device variable.